When the custom frame list is shown from one of the older home screens rather than HomePageNewUI, tapping a frame does nothing, so users there can't reach the custom comic editor. The tap should open the editor from any home screen.

Right now the click handler in CustomeFrameAdapterNew resets TransferUtil.framId to -1. Then, when Utils.DYNAMICADSCONTROL is on, it lets users with the global_billing_lock_bool flag straight into CreateCustomCreativeComicsLatestUI. Everyone else is routed through the host's checkAndShowAd, and only when mContext is a HomePageNewUI. From any other host the tap silently falls through. The older home activities reuse this adapter, so their users get a dead button. I can't call checkAndShowAd on those hosts because that method lives on HomePageNewUI.

So I'll put a check ahead of the existing flow. If mContext isn't a HomePageNewUI, the tap starts CreateCustomCreativeComicsLatestUI directly. Otherwise the current DYNAMICADSCONTROL and billing logic runs unchanged. This is the same pattern I'm applying in RecyclerComicAdapterNew, so the behaviour stays consistent. A test should host the adapter in a non-HomePageNewUI activity and assert that the editor intent fires. It should also confirm that HomePageNewUI still goes through checkAndShowAd when the flag is unset.